The second invoice template misbehaves with some company setups. A company with a logo but no Arabic name gets no logo at all, and its header row does not fill the table's three columns. A company with no second name can fail while building the header. Text drawn as images can lose its last pixel column, clipping the final glyph. Finally, if anything throws while the invoice is built or page numbers are stamped, the PDF document is never closed. Headers should lay out correctly for every combination, text images should not clip, and documents should always close.

The header section builds a single row across the three weighted columns of mainTable. The company text cell, headerContent, spans 3 columns only when both arabicName and logoBytes are empty, and 1 column otherwise. The logo cell is added only when arabicName is set. So a company with a logo but no Arabic name gets a 1-column text cell and no logo cell. The logo is dropped and the row is left two columns short. The logo cell's own comment already says it is added whenever the Arabic title is set, even with no logo. That explains the gap: the logo only ever travels with the Arabic name.

I want the spans to add up to 3 in every case. With no Arabic name and no logo, the text cell spans 3 and nothing else is added. With no Arabic name but a logo, the text cell spans 2 and the logo cell takes 1. With an Arabic name, the text cell stays at 1 and the logo cell is added as before. The remaining column is probably filled by the Arabic block further down, which I still need to check. To get this, the logo cell's condition widens to "Arabic name present or logo bytes present". I could instead always add a logo cell and keep the span fixed. But an empty bordered-off cell next to a company with neither would waste a third of the header, so I keep the 3-span case.

companyArabicNameChunk is built unconditionally from nameTwo?.uppercase, even though it is only appended when nameTwo is non-empty. When nameTwo is null, that passes null into the Text constructor, which probably rejects it. Falling back to an empty string keeps construction harmless. The existing isNullOrEmpty check still decides whether the chunk appears.

In the text-to-bitmap helper, the width is measureText plus 0.5, truncated. That rounds to the nearest pixel, so a measured 99.3 becomes a 99 px bitmap and the last glyph loses part of a column. I'll take the ceiling of the raw measured width for the bitmap instead. textWidth keeps its +0.5 because xOffset is still computed from it for centering, so the horizontal offset now straddles zero instead of always being negative. The height path is unchanged: it is still truncated, and yOffset stays between -1 and 0. Both comments need rewriting to match, since they currently describe truncation of the width. Empty text still measures 0 and still produces a zero width that createBitmap rejects. Nothing here changes that, and whether callers guard against it needs a separate look.

copy and printDetail both open an iText Document and call close only at the end. Any exception from a section builder, from getPage, or from add skips close, leaving the writer and reader open and the output file half written. Wrapping the body in try/finally with close in the finally fixes both. In printDetail I keep the section calls in the same order and still add mainTable before close on the normal path. The comment moves into the finally and is reworded, since close now also runs when a section stops early.

Tests should render a header for each of the four combinations of Arabic name and logo, and check that the row covers three columns and that the logo appears whenever bytes exist. They should build a header with nameTwo null without failing. For the bitmap, a measured width with a fractional part below .5 should give a bitmap one pixel wider than the truncated width. Finally, forcing a section builder to throw should leave the document closed.